FragmentArgumentsSupplier does not compile cleanly because it imports Function0 from a package that does not resolve, and it implements that interface as a raw type. It should implement Kotlin's standard Function0 with an explicit type argument, so it fits the Kotlin function types the rest of the code uses.

Right now FragmentArgumentsSupplier imports Function0 from a bare `functions` package, which is not where Kotlin's function interfaces live, and it implements that interface raw. The class documents a kind selector where 0 means BuyNumberFragment and anything else means NumberSelectionFragment, and it supplies that fragment's arguments. Fixing the import to kotlin.jvm.functions.Function0 lets it resolve against the Kotlin stdlib. I also parameterise it as Function0<Object> rather than leaving it raw, because raw generic types bring unchecked warnings and lose type information.

The same cleanup is going on across the coroutine bodies, which now implement Function2<Object, Object, Object> instead of raw Function2, so Function0<Object> keeps this class consistent with them. Object is the honest return type, since the supplier returns a value whose concrete type is not pinned here. The invoke method probably needs a look to make sure its signature matches invoke(): Object and still returns the same result.

A test should build the supplier with kind 0 and with some other value and confirm it compiles and returns the arguments of the matching fragment. Other files may still import from the bare `functions` or `coroutine` packages and probably need the same check.